The city picker in the address-editing screen runs its background parsing through RxJava types and calls whose short names are unclear, such as rx.d_2, rx.c.o and j_2. Other screens use the readable public RxJava API. This screen should use it too, so the flow can be read and maintained, with behaviour unchanged.

In EditMyAddressActivity, the click handler starts with d_2.a("city.json"). It maps the value through an anonymous o whose call parses the city JSON into three lists when they are not already filled and returns true. It then applies .a(rx.a.b.a_2.a()) and .d(c_2.c()) and subscribes with a j_2. From their position these probably mean just, map, observeOn(main thread), subscribeOn(scheduler) and subscribe. Several fragments already use the named forms Observable.just, map with Func1, AndroidSchedulers.mainThread and Schedulers.newThread, so I adopt the same public API here rather than keep these unclear names.

The mapping needs care. c_2.c() appears where other code passes newThread, and c_2.e() where it passes io, so I use Schedulers.newThread() here. I keep the raw, untyped Func1 and Subscriber so the call(Object) and onNext(Object) signatures still compile. The parse-once guard and the toast on error stay as they are. A test should confirm that parsing runs off the main thread, that the picker opens on the main thread after loading, and that a second click does not parse again.